In the author row, the name field isn't two-way bound. Text typed into firstNameEt never reaches the row's view model, so the name is lost when the form saves. The field also doesn't show a name the view model already holds. The field should show the view model's name and keep it updated as the user types.

Today AuthorRowBindingImpl binds the label text, the delete icon's visibility and the required-name error on firstNameTil from the view model. Nothing connects firstNameEt to viewModel's name in either direction. When the view model changes, executeBindings never sets the field's text. When the user types, nothing calls setName. So the name check and the save only ever see whatever name was set elsewhere.

I'll register a text watcher once in the constructor, through TextViewBindingAdapter.setTextWatcher, with only the text-attribute-changed listener. On each edit it pushes the EditText's current text, or null, into mViewModel.setName. I'll guard against a null mViewModel because the watcher can fire before a view model is bound. In executeBindings I'll set the field from viewModel.getName() under the same dirty-flag branch as the label. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which should keep the field and the watcher from feeding each other in a loop. That still needs a check. A test should type a name, save, and confirm the server gets it. It should also bind a view model with a name and check that the field shows it.